Several names in the launcher code do not say what they are for. One is the Gson type token that BackgroundTask uses to parse a downloaded JSON list. The widget list adapter and an AppInfo2 constructor parameter have the same problem. These should be renamed to reflect their purpose so the code is easier to follow and maintain, without changing behaviour.

In BackgroundTask, the text collected in stringBuilder is parsed with Gson into an ArrayList using the type from AppListTypeToken. If the result is non-null and non-empty, it is added to list. The token's name suggests an app list, but this code path reads downloaded content, so the name misleads. I'm renaming the class to DownloadListTypeToken and updating the import and the one use here. The parsing logic, the null and empty checks and the addAll stay the same. The rename alone should leave the deserialized type unchanged, but I'll confirm the class's generic type argument still matches what the callers of this list expect.

The rest of the cleanup is in other files. AppListAdapter2 becomes WidgetListAdapter in AppWidgetPanel, RefreshCallback and AppPager. AppInfo2's `where` parameter becomes `appIcon`. Any other references to the old names still need a search. There is no behaviour to test. The build compiling, plus the existing download parsing still filling list, is what matters.